In HomeHotProductsPolicy's random-recall code, the Random instance is named `tem`, which says nothing about what it is. We want a descriptive name so the random-tag recall logic reads clearly and matches the same code in the other search helpers. Behaviour must not change.

The recall step takes `ThreadLocalRandom.current()` and stores it in a local `Random` called `tem`. It calls `nextInt(5000)` to pick one value from 0 to 4999 and turns it into a string. That string feeds a match query on `algoRandomTag`, and the query is used as a filter in the final bool query. The logic is fine, but `tem` is an unclear abbreviation. The same pattern appears in EsItemSearchTool's `randomTagQuery` and in SearchFilterTagRecPolicy. Renaming all of them together keeps the code consistent.

I am only renaming the local to `random`. I am not switching to `ThreadLocalRandom` methods directly or changing the bound, because that would go beyond a readability change. The name is local to the method, so nothing else should depend on it, though I should confirm nothing shadows it nearby. No behaviour changes, so no new test is needed. Any existing test should still show one tag drawn per request, with the filter applied.